On the "待评价" (to review) order tab, each row offers only "buy again" and delete. There is no way to start reviewing a received order from that tab, which is the tab's whole purpose. Each row should offer a "评价" (review) entry leading to the review flow.

In EvaluateFragment's row binding, every order gets the same buttons: bt_pay is shown as "再次购买" on the black rounded background, id_delete is visible, and id_logistics is set to GONE. So a user on the to-review tab sees no entry into reviewing. Rather than add a new view to the row layout, I plan to reuse id_logistics, since this tab never needs logistics. I'll make it VISIBLE and label it "评价". Every row in this tab should get it, so I add no per-status branching. Its click handler probably needs to open ReviewsListActivity for the order. That handler lives further down and still needs a look or wiring.

A test should open the "待评价" tab after confirming receipt and find the order's row. It should check that id_logistics is on screen. Clicking it should start ReviewsListActivity. After a review is saved and the list resumes, the item should read "查看评价".